On the My Reservations screen, if the in-progress list is empty when the screen first opens, it keeps showing the "no data" placeholder even after the user books a vaccination elsewhere and comes back. The new reservation should appear in the list, the list should be visible, and the empty-state view should be hidden. I need a workflow test that reproduces this: open My Reservations while it is empty, go back to the home page and book a slot for a baby, then return and check that the newly booked reservation (for 林小禾) appears in place of the empty state.

The existing workflow tests cover moving from the home page into My Reservations and the reservation detail screen, and they check status text and which views are visible. None of them cover a list whose first load is empty and whose later load has data. If MyReservationActivity switches to llyt_no_data on the first load and never switches back to rv_reservation on a later load, the user sees an empty screen even though a reservation exists. Until I check the activity's refresh path, I only suspect that this is what happens.

The test reproduces the path a real user takes instead of stubbing the adapter. It enters the home page, opens My Reservations, settles, and asserts that llyt_no_data is visible. It then finds llyt_to_vaccinate inside the vp_baby ViewPager, follows into ConfirmReserveV2Activity, and waits until rv_vaccine has at least one item. Booking reuses PlannedBookingTest.bookFirstSlot, with ReserveSuccessActivity as the expected destination, so the booking steps are not written twice. After that it resumes the earlier MyReservationActivity instance rather than starting a fresh one, because the bug only shows up when the same screen goes from empty to populated. The row is read through PreventiveBookingTest.row.

The assertions check three things: the first row's text contains 林小禾, rv_reservation is VISIBLE, and llyt_no_data is GONE. Checking the row alone is not enough, because the adapter could hold the item while the RecyclerView is still hidden. I also need to confirm that ImmunityRun.resume actually triggers whatever reload the activity does on return. If it does not, the test could fail for reasons unrelated to the visibility toggle. The new imports needed are ViewPager, ConfirmReserveV2Activity and ReserveSuccessActivity.